RadioPlaybackImpl cannot be dispatched through the playback visitors. Code that holds a generic playback, including the connect layer and the control layer, has no way to tell that it is a radio playback. Registering a RadioListener is currently exposed as an `accept` method, which reads like a visitor hook but only adds a listener. Radio playback should take part in both visitor schemes the way the regular Playback does. Listener registration and the current-station lookup should line up with what the radio playback interface now expects.

Right now `accept(listener: RadioListener)` only adds the listener to `listenerPublisher.items` if it is not already there. The name is misleading, and it blocks the visitor-style `accept` overloads that Playback already has: Playback answers `PlaybackVisitor` with `visitPlayback` and is also gaining a `ConnectPlaybackVisitor` overload that calls `onPlayback`. To match, I'll give RadioPlaybackImpl two generic `accept` overloads. The `ConnectPlaybackVisitor` one calls `visitor.onRadioPlayback(this)` and the `PlaybackVisitor` one calls `visitor.visitRadio(this)`. I'll rename the listener method to `addListener` and keep its no-duplicates behavior. I'm doing this instead of instanceof checks at the call sites because double dispatch keeps callers independent of concrete classes.

The interface also seems to want `currentStation2` as a function, so I'll turn the property into `getCurrentStation2()` that still returns `currentStation?.station`. Callers of the old `accept(listener)` and of the `currentStation2` property probably need updating, and that still needs a check. Tests should confirm that each visitor lands on the radio branch, and that calling `addListener` twice with the same listener registers it only once.